The volume chosen in a sound effect has no audible effect when playback starts: the player ends up using only the balance, so the track always plays at full gain. The saved volume should scale the output together with the balance.

When an AudioEffect is present, the player setup first calls mp.setVolume with the raw ae.getVolume() on both channels. It then works out mBalanceLeft and mBalanceRight from getBalance(): at 50 or below, left stays 1 and right scales down; above 50, the reverse. Finally it calls mp.setVolume again with only those balance values. The second call replaces the first, so volume is dropped entirely. The first call is also wrong in itself, because the volume is stored on a 0 to 1000 scale rather than as a 0.0 to 1.0 gain. Simply reordering the two calls would not help, because one call would always override the other.

Instead, I drop the first call and multiply both balance factors by ae.getVolume() / 1000f before the single setVolume. This keeps one source of truth for each channel's gain. The stored mBalanceLeft and mBalanceRight then carry the combined gain, so whatever else reads those fields probably still needs a look. The effects screen's live path should combine volume and balance the same way, or the on-screen preview and playback would disagree. A test should pin down that volume 500 with balance 50 gives 0.5 on both channels, that an off-centre balance is scaled by the volume as well, and that volume 0 silences playback.